The mine-screen tests start MineActivity directly with a bare Intent. Real users only reach it through the fourth tab of the home tab host. Because of this, the tests skip whatever the tab host sets up and whatever intent it hands over, so they can pass even when the screen as users open it is broken. The tests should reach the mine screen the way the app really does.

Right now the mine tests in MineJobsTest, SupplierJobsTest and ProfileJobTest each call Ui.open(MineActivity.class, new Intent(application, MineActivity.class)). That intent is one the app never actually sends. In the app, TabHomeActivity builds a TabHost and the fourth tab's spec carries the intent that starts MineActivity. So the tests don't cover tab construction or the extras and flags on that intent. I want one shared helper in MineSteps so all three test classes enter the screen the same way, instead of each one copying the tab walk.

The helper builds TabHomeActivity with Robolectric.buildActivity(...).setup(), then idles the main looper so any posted setup work finishes. Next it calls setCurrentTab(3) on getTabHost(). It reads the current tab spec's content intent through the shadow and passes that intent to Ui.open. I'm using the host's own intent rather than reconstructing it, since that is exactly what I'm trying to exercise. Index 3 assumes mine is the fourth tab, which I still need to confirm against TabHomeActivity's tab order. Once the helper exists, each test's local opener should call it. The profile wait in ProfileJobTest should still hold with a login already in place before the tabs are built.